The tournaments test suite covers the lobby, tournament info and tickets journeys, but nothing checks the weekly tournaments leaderboard, the journey labelled J13. A logged-in user should be able to open the leaderboard from the main shell. They should see this week's table built from the points the game server reports, along with their own rank and points shown above it. Without an end-to-end check, a regression in how the leaderboard reads server data or fills its week tab could ship unnoticed. A test should cover this journey for a known user.

The existing tests in TournamentsTest drive the app through Host. They log in as a fixture user, wait for an activity to reach the front, and poll adapters until the expected server data appears. The leaderboard screen is reached through an action string passed to IntentFactory.createIntent, "ACTION_SHOW_TOURNAMENTS_LEADERBOARD". I'll start it from the TPShellActivity that appears after login rather than launching TournamentsLeaderboardActivity directly, so the test exercises the real intent routing. After starting it I call host.settle() before waiting for the leaderboard to come to the front.

The leaderboard is nested. The activity holds a TournamentsLeaderboardFragment under the tag "tab_week". That fragment has a viewPager whose child views carry their TournamentsLeaderboardListFragment as the view tag. It also has rankText and pointsText for the user's own place. I'll fetch the week fragment by tag through getFragmentManager(). A small helper, page(), will turn a pager child into its list fragment so the wait condition stays readable.

The tricky part is timing. Pager children and their adapters appear asynchronously once the server answers. So the wait guards each step: the pager has more than one child, then page 1's adapter is non-null, then it holds 2 rows. Only then is it safe to read the rank and points. I'm inferring from the pager layout that index 1 is the table page, and I should check that against the pager adapter. The assertions pin the server-seeded values for alice: 2 entries in the table, rank "2" and points "120". That ties the displayed place to the server's points and not to anything computed on the client. This only adds a test and the imports it needs, and no production code changes.